The toast coroutine that shows the Search Rescue notification cannot get the personalized title from the notifier today. It calls in the continuation-passing style, and the notifier only exposes the suspending fetch. It needs an entry point in that style so the title keeps the account's first name.

Today SearchRescueNotifier builds the title in the suspending fetchLastSearchAccount. It personalizes the title with the stored account's first name when it can, and otherwise returns the plain title. The toast coroutine calls its work in the continuation-passing form: it passes a Continuation and expects either the value or the suspension marker. So it has no way to call a Kotlin suspend function directly. Other call sites in the project have the same gap. The usual fix there is a thin overload that wraps the suspend body in a CoroutineScope lambda and starts it through KotlinContinuationBridge with no job. I'll follow that same pattern here rather than reimplementing the lookup, so that the personalization and fallback logic stays in one place.

The continuation is nullable to match the caller. I pass null as the job, as RxAwait and FlowQueries do, so cancellation comes only from the caller's continuation. A test should check two things. First, loadTitle resumes the continuation with the same title that fetchLastSearchAccount returns, with and without a stored first name. Second, a failure inside the fetch reaches the continuation.